The password reset test class also carries the account page's "change password" check, so one file covers two different jobs: resetting a forgotten password and changing a known one. The change-password check belongs with the account and self-service pages that open that screen. Its test should live there, unchanged, so that each job has its own test and its own description. No coverage should be lost.

Right now the reset test class does three things. It checks the reset screen, and it checks the old login page's reset: both send the phone, the code and the new password, and both close on the server's acceptance. It also has changeSendsTheOldAndTheNewPassword. That test signs in as "tester" and answers command 1105 with "string ok\nbyte 1". It fills et_old, et_new1 and et_new2, clicks tv_ok, waits for the activity to finish, and expects the toast "密码已修改" and a call to "command 1105". The class doc even says "changing the password sends the old and the new one". That job has nothing to do with reset. It is reached from the account pages, and I am about to add a self-service test beside those pages in the com.sylevo.caibo.activity package.

I could leave the change test where it is and just add the new one. But then the reset class keeps mixing jobs, and the change screen's test would sit apart from the pages that open it. So I am moving the test body as it is into its own class in the activity package. It keeps the same answer, inputs and assertions, so the behaviour it pins down does not change. In the reset class I drop the test, the Change_PassWord_Activity import and the doc sentence. Intent, EditText, CaiboApp and the other imports probably still serve the remaining reset tests, but I should check none are left unused.